Our feature screens (credit, admission, targeted training) each describe their loading state and current screen state differently, so they no longer fit the shared state contract and base view model. Bring them onto one consistent shape so the screens build and behave alike.

Today CreditViewModel builds its State with an isLoading flag. The flag starts as true, OnShowShimmers sets it to true and OnHideShimmers sets it to false. GoToApplicationForm reads the title through currentState, and that title stays empty until an OnTitle event sets it. The other screens use their own names: AdmissionViewModel calls its flag isShimmerVisible, and TargetTrainingViewModel already reads state.title. The contract these screens are moving to names the flag isLoad, and it probably exposes the current state as state instead of currentState. So I rename the flag in the initial state and in both shimmer branches, and read the title through state, as TargetTrainingViewModel does.

I keep the behaviour as it is, including navigating with an empty title before OnTitle arrives. CreditContract.State and every screen that reads isLoading for this screen need a look so they use the new name. A test should check that the initial state is loading, that the two shimmer events flip the flag, and that GoToApplicationForm emits whatever title the state holds at that moment.